The web screen sends the app's request header to loaded pages through an unclearly named accessor, and other callers reach the same header by several different names. Every caller should build the header one consistent, clearly named way, so the web page gets the same header that signed API requests carry.

Right now X5WebActivity, when it first opens the url from the intent and again in reload(), puts Gson().toJson(AppContext.maya()) under the "phead" key of the extra headers passed to DWebView.loadUrl. The same map is also handed to SensorsDataAutoTrackHelper.loadUrl2. Elsewhere, BaseRequestData and SignInRequsetHeader call requestHeader(), PushUpdateRequest calls getRequestHeader(), and the JS bridge's getPheadString also uses maya(). It is unclear from the name maya what it returns, and it is unclear whether all these paths produce the same header.

I am moving every caller onto buildRequestHeader() rather than keeping maya as an alias. A single name makes it obvious that each call builds the header fresh, and it removes the odd accessor. In this file that means only the two map["phead"] assignments change, and the load and tracking calls stay as they are. A test should check that the phead value sent on the first load and on reload matches what getPheadString returns.